When the user cancels Apple sign-in, the promise is rejected with the code plus a separate human-readable sentence. Callers should instead get a rejection whose message is just "E_SIGNIN_CANCELLED_ERROR", and the result handler's branches should return the project's shared unit result value instead of Kotlin's Unit.

Right now the cancel branch of the sign-in handling in PaymentResultHandler calls promise.reject("E_SIGNIN_CANCELLED_ERROR", "The user canceled the sign-in request."), and every non-height branch ends with Kotlin Unit. The dispatcher branch calls handle on the cast ResultDispatcher instance directly. I want the cancel path to reject with only the identifier string, so that the identifier itself becomes the rejection message. I also want the non-height branches to return UnitResult.INSTANCE, and the dispatcher to go through ResultDispatcher.handle(target, event). The class comment has to match.

The existing test only records the code. It would miss where the identifier ends up, so TestPromise needs to keep the message as well. The test then asserts that the cancelled promise's message equals "E_SIGNIN_CANCELLED_ERROR". The failure path should still be checked by code, E_SIGNIN_FAILED_ERROR, and the cancel path must still leave resolved null. I still need to confirm that the one-argument reject reaches TestPromise's recording, since that form probably routes through the interface.